The status dialog, which walks through five steps with a message, an icon and an action button, does not build cleanly against the project's current dependencies. It relies on in-house helper packages for lazy view inflation and for loading drawables, and those packages are being retired across the app. It also has a constructor that does not compile and a resource class it never imports. I want it to build against the standard Kotlin runtime and AndroidX, the same libraries the rest of the app is moving to. Its visible behaviour must stay exactly as it is: the same icons, colours, texts and statuses.

Today the dialog keeps its inflated views in a `binding` field typed as `LazyValue` from a local `lazy` package. It loads every status icon through `ContinuationUtils.getDrawable` from `util`, and the constructor calls `runtime.Intrinsics.checkNotNullParameter` on the context before `super(context, R.style.Theme_Dialog_Blur)`. The status-update method branches on the status value. Each branch sets the five step tints (red, or cleared to null), the action button text, an icon such as `ic_warning`, `ic_cancel`, `ic_help`, `ic_hourglass_half` or `ic_hourglass_empty`, and a message string.

The build has two separate problems. First, the null check sits before the `super` call, and Java requires the superclass constructor call to be the first statement, so the constructor cannot compile as written. Second, the file refers to `R.style`, `R.color`, `R.drawable` and `R.string` without importing the app's `R` class. Unless an `R` happens to live in `app.dialog`, which I doubt, those references do not resolve. On top of that, the local `lazy`, `runtime` and `util` helpers are being dropped project-wide. The other files I'm touching in this pass move to `kotlin.Lazy`/`kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, so this dialog has to follow or it will break once those packages go.

My plan is a straight type-for-type swap. `LazyValue` becomes `kotlin.Lazy`, and the lazy factory import becomes `kotlin.LazyKt`. The initializer that builds the binding probably calls `LazyKt.lazy(...)` the same way `TransparentFingerPrint` does, so only the imports should need to change there; I'll still check it. Each `ContinuationUtils.getDrawable(context, id)` becomes `ContextCompat.getDrawable(context, id)`, which has the same argument order. I import `com.example.screenguard.R` explicitly. I could instead move the null check to just after `super`, matching the other classes that now use `kotlin.jvm.internal.Intrinsics`. But the very next line stores the context, and a null context would probably fail inside the `Dialog` constructor anyway. So I remove the check rather than reorder it, which keeps the constructor legal Java with no new import.

I am deliberately leaving the rest alone. Colours still come from `context.getResources().getColor(R.color.red, null)`. The step-tint logic, the comments about which statuses offer the superuser request and which offer retry, and the branch structure all stay the same. This is a dependency and compile fix, not a behaviour change. Two things to keep in mind: `ContextCompat.getDrawable` throws rather than returning null for a resource it cannot load; and the icon and message choice per branch must not shift.

Beyond this file, whatever constructs `StatusDialog` or reads its `binding` field as a `LazyValue` needs updating to `Lazy`. That includes any lambda class that produces the `DialogBinding`. `ButtonClickListener` in `app.lockcontrol` probably needs a look too, in case it touches the old types. Once nothing references the local `lazy` and `util` helpers any more, they can be removed.

For testing, I'd pin down that each status path sets the expected icon resource, message string, button text and step tints. The early loading states should get the hourglass icons with cleared tints, the no-superuser state the help icon, access denied the cancel icon, and the invalid states the warning icon with all steps red. I'd also check that the binding is inflated only once, on the first `getBinding` call, and that the same views are reused on later status updates.